The lifecycle guard that `DelayedUploadTask.run()` calls on `MeasurementTimers` and its helpers is hard to read: "checkInitialized" does not say what the guard actually asserts. Callers in this task and across the measurement code should use a name that states the condition being checked, so that readers and future edits do not misread the precondition. Behaviour should stay unchanged.

`DelayedUploadTask.run()` calls `checkInitialized()` at four points. It calls it on `measurementTimers` before `prepare()`, on the `helper` pulled from `serviceHolder` twice (once before reading its context and once before clearing `forced`), and on `referrerTimer.timers` before checking `isMeasurementActive()`. The name suggests a "has been initialized" check, but what the guard really asserts is that the component has not been started. I am renaming the method so the call sites state that precondition directly. The name I want is `checkNotStarted()`. This is a rename only, so I keep the call ordering and the surrounding logic in `run()` as they are. That includes the `prepare()` call that follows the first check.

I am not adding a second method and leaving the old one in place. Two names for one guard would keep the confusion alive. Because the method lives on a shared base, every other caller has to move at the same time. `CallbackTask` already needs this. It also swaps its `prepare()` call for `checkOnWorkerThread()` and types its client as `AppMeasurementServiceClient`. So `prepare()` probably gets renamed elsewhere too, and I still need to check whether this file's `prepare()` call should follow. Tests should show that `run()` still reaches the upload and referrer paths as before, and that the guard throws in the same states it threw in before the rename.